The first-day-of-week setting is read through helpers named as if "true" means the week starts on Sunday. In fact the underlying key, FIRST_DAY_MONDAY, means Monday first. Calendar widgets store the flag in variables with misleading names, such as bottomUseDayOfWeekTheme, and there are two aliases for the same read. The helper and every caller should name the setting for what it does, so future edits don't invert it by mistake.

In FirstDayHelper, isSundayFirst returns StyleKeys.FIRST_DAY_MONDAY, and isWeekStartSunday only forwards to it. Every widget then uses the result to rotate the header by one and to pass 1 rather than 0 to the month provider, and the comments say that with the flag set column 0 shows 一 and the last column wraps to 日. So true already means Monday first, and only the names are wrong. In this 4x2 widget the flag is called bottomUseDayOfWeekTheme, which hides its meaning. It is also read twice: once for the header index and once again inline for the getDays call. The comments insist those two uses must stay in step.

I'll rename rather than flip the logic, because the behavior is correct. I'll collapse the two aliases into a single isMondayFirst and update every caller in the same change, since removing the aliases breaks any remaining call site at compile time. Here that means renaming the local to weekStartsOnMonday and calling isMondayFirst for the getDays selection as well. The same kind of rename is needed in the holiday, Apple 2x2, 1-style 2x2 and pure 4x2 widgets. Any other callers of the old names still need a search. A test should check that with FIRST_DAY_MONDAY true the header starts at index 1 and the provider receives 1, and that it receives 0 when the key is false or missing.